The presenters' success callbacks give the server response parameter a different misleading name in each class: `params` in one, `code` in another, `callArgs` in a third. A reader mistakes the response for request arguments or a status code. One accurate name across all presenters would make the callbacks easier to read.

In this presenter, `loadSuccessBackData` takes the server's response object but calls it `params`. It dismisses the progress dialog. For `TYPE_COMPLETE_WITHOUT_CARD` it casts the object to `BaseResponseBean<EmptyResponseBean>` and passes it to `completeWithoutCardSucc`. That method also names it `params`. It stores "1" under `PRE_WALLET_STATUS` and then hands the object to the view. Nothing about the value involves request parameters, so the name misleads anyone who also reads the request-building methods that return maps.

I'm renaming the parameter to `response` in both methods and nowhere else. The casts, the type check, the ordering of the config write before the view call, and the dismiss call all stay as they are. It is a pure rename, so there is no behaviour to test beyond the project still compiling. The same rename should be applied across the sibling presenters that use `code` or `callArgs`, for consistency. I'll check that no local variable in those methods already uses the name `response`.